Button labels are built in several places that each hand-roll their own composable lambda calling Text: the editor's back, save, delete and confirm-delete buttons, and the main screen's tabs. I want them all drawn through the one shared label content so the buttons stay consistent and there is less repeated code.

ButtonLabel is a Function3 that draws one label in Polish or English, and its shared instances (OK, CONFIRM, CANCEL, CLOSE) serve ScreenContent and Screens.dialog. EditorSlots instead wraps each label in its own ComposableLambdaKt.composableLambdaInstance and calls ComposeCalls.Text through a private helper. MainActivity.tab does the same thing inline. I want EditorSlots' save, delete and confirm-delete slots to become ButtonLabel instances, and the back arrow, which is a Function2, to become a LabelContent. Each tab should take new ButtonLabel(label, label), since tab labels arrive already localized.

CONFIRM looks unused now, and the editor's confirm-delete has its own wording, so I drop it. Before doing that I still need to check that no other code references it. The header comment should name the new users. For tests, I want the editor buttons and the tabs to show the same text as before in both languages, and tapping them should still fire their actions.